The category filter row's item-building class in the league compose components doesn't compile. It points at lazy-list types and a method name that don't resolve. It should build against the real Compose lazy-list API so the filter row can render its category chips again.

FilterLazyRowItems receives the LazyRow's content receiver as p1 and casts it to o_2, imported from an unknown z package. It then casts again to d_2, supposedly from androidx.compose.foundation.lazy, and calls l(...) with the count, a null key, the key lookup and the content. None of these names exist in Compose, so the class can't compile. The receiver is really a LazyListScope, and the call is the items(count, key, contentType, itemContent) form. I'll alias both o_2 and d_2 to LazyListScope rather than rewrite the body, which keeps the existing casts intact. I'll rename l to items. The content object must also be cast to a @Composable LazyItemScope.(Int) -> Unit so that overload resolves.

The index comment still holds: indices stay below categories.size. The new BenchedPlayersList.FilterLazyRowComponent passes FilterLazyRowItems as LazyRow content, so the class probably needs to be typed as LazyListScope.() -> Unit. That still needs a look. A test should render the row with a few categories and check that there is one chip per category and that the content types come from FilterLazyRowItemKeyLookup.